Stopping background traffic monitoring does not actually detach the phone-state listener that starting it attached. The stop path asks the telephony service to stop listening on a brand-new, empty listener, so the original listener stays registered and keeps getting data-activity and connection-state callbacks. It keeps waking the sync signal and bumping the verification counter after monitoring is off, and the registration outlives the watcher. Stopping should fully unregister what starting registered.

Right now the start path calls tm.listen with an anonymous PhoneStateListener created inline. Its onDataActivity increments systemDataListenerVerified up to SYSTEM_DATA_LISTENER_VERIFY_TIMES and sets sync, and its onDataConnectionStateChanged sets sync. The stop path calls tm.listen(new PhoneStateListener(), 0). TelephonyManager tracks registrations by listener instance, so clearing events for a fresh object has no effect on the one registered earlier. That earlier listener keeps firing: sync gets set while monitoring is supposedly off, and systemDataListenerVerified climbs again right after stop reset it to 0.

The fix is to hold one listener for the watcher's whole life, a final field built once, and pass that same instance to both calls. The stop call then uses PhoneStateListener.LISTEN_NONE instead of a bare 0, which reads better and means the same thing. I could store the anonymous listener in a nullable field when starting and clear it when stopping, but that adds null handling and ordering concerns. A single final instance avoids both, and re-registering it after a stop is fine. The field initializer uses sync and systemDataListenerVerified only inside the callback bodies, which run later, so neither field has to be initialized before it.

A test should start monitoring, stop it, then send data-activity callbacks to the registered listener and check that sync is not set and the counter stays at 0. It should also confirm that listen is called with the same instance on start and on stop.